The generated-style binding classes for the order detail header, order detail list item and payment-success screens depend on two helper types in the m0 package with unclear names. They are a root-holding interface and a child lookup helper. Code that wants to treat these bindings generically, such as our binding tests, has to know about those odd types instead of the standard androidx ViewBinding contract. I want these bindings to be ordinary ViewBinding implementations that look up their children the standard way. Their behaviour should not change: the same views, the same missing-id handling and the same root.

Each of these binding classes currently implements m0.a_2 and finds every child through m0.b_2.a(rootView, id). Each result other than a plain View one is cast to the field's widget type, such as AutoConstraintLayout, Scroll4Listview, LinearLayout or TextView, and then null-checked inside the labelled missingId block. A null result breaks out with id set to the view that could not be found. The names a_2 and b_2 say nothing about what they do. Anyone reading or using these classes has to open the m0 package to learn that one is a getRoot-style interface and the other is a child lookup.

The androidx viewbinding library already provides exactly these two pieces. The ViewBinding interface exposes getRoot, and ViewBindings.findChildViewById searches a root for a child id and returns null when the child is absent. So I plan to switch the implemented interface to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and drop the m0 imports. I could keep a_2 and b_2 and only rename them, but that still leaves a private copy of a library contract. Any generic code, including tests, would have to depend on it instead of the type the rest of the Android ecosystem expects.

findChildViewById is generic and returns whatever type the assignment asks for, so the explicit casts go away. The behaviour for a view of the wrong type should probably stay as the header class comment describes. The generic return is an unchecked cast, and the compiler still inserts a real type check at the assignment. That check throws ClassCastException before the null check runs, so the comment stays accurate. The viewActual field in the header binding is a plain View and never had a cast; with the generic call it simply infers View. A missing id still yields null, still breaks out of missingId, and still leaves id naming the first absent view in declaration order. The order of lookups stays exactly as it is.

The same edit applies to ActivityPaySuccessfullyBinding and ActivityOrderDetailLvItemBinding, and to any other binding class that still implements a_2. BindingsTest builds an array typed a_2 from the three inflate results, so it must become a ViewBinding array and import androidx.viewbinding.ViewBinding. I also need to confirm that the viewbinding artifact is on the compile classpath for both main and test sources. Once nothing references m0.a_2 or m0.b_2, those types are probably dead and could be removed, but I want to search the whole project before deleting them.

For tests, the existing BindingsTest is the right anchor. It inflates the pay-success binding attached to a FrameLayout and asserts that the parent is set. It then walks the public fields of each binding through reflection, probably checking that each is non-null and that the views are distinct. It should keep passing unchanged apart from the type name. That confirms that getRoot through the standard interface and every lookup through findChildViewById still resolve each field.

A case I would like pinned down is the missing-id path. Binding a root that lacks one of the required children should still fail, and the failure should name that child's resource. That shows the switch to findChildViewById kept null on absence rather than throwing differently. If that test is cheap to add with a hand-built layout, I will add it for one of the smaller bindings.